When a live tab is removed, only its title goes away. The page and the saved tag id stay behind, so titles, pages and ids fall out of step, and the wrong page can show under a title. Separately, comparing a fresh tag list with the saved ids uses an off-by-one rule: it wants the new list one shorter and matches index i against saved index i + 1. As a result, an identical tag list is never recognised as unchanged. Removing a tab should keep titles, pages and ids aligned, and an identical list should count as the same.

Right now `removeTabPage` checks that the position is inside `tabTitles`. It then drops only the title and calls `notifyDataSetChanged`, so `fragmentList` and `hashSet` keep their entry. I'll remove the entry at the same position from all three. `fragmentList` gets its own bounds check, since it may be a different length. `hashSet` is a set, so it has no index-based removal. I'll take `elementAtOrNull(position)` and remove that element. This depends on the set's iteration order matching tab order, which is probably true if it is a LinkedHashSet, but its declaration still needs a look.

`compareTag` only returns same when `liveTagList.size == hashSet.size - 1`, and it pairs new index i with saved index i + 1. That fits a saved set that carries one extra leading id. Once ids are kept in step with tabs, that offset is wrong. I'll require equal sizes and compare index to index. The existing `same` handling still decides the result, so an empty new list still never counts as the same. One thing looks odd to me: each iteration overwrites `same`, and I can't tell from this code whether the loop stops at the first mismatch. I'll check that before relying on it. Tests should cover three things. Removing a middle tab should shrink all three collections at that index. Removing an out-of-range position should change nothing. An identical list should compare as same, while a reordered list should not.